The launch test is flaky. On a cold JVM, especially on a busy machine, the splash screen's first network fetches can take longer than its 3-second window, so the app goes on before version and card information arrive and the test's expectations fail. The launch test should pass reliably whatever the machine load or JVM state.

The launch test resets MainApplication.serverVersionInfo and newCardsInfo. It then resolves the launcher activity through the package manager and starts the splash, which fetches data during its 3 s display. The very first HTTP call in the JVM has to load the sandbox's HTTP classes. When that class loading is slow, the splash's own requests miss the window, and the assertions on the fetched state probably fail only at random. Raising the splash's timeout would change app behaviour just for tests. A longer wait in the test would not help either, since the splash has already moved on. So I warm up the HTTP stack before the splash starts by making one call through WebServiceUtil.HttpClientDoGet with an empty parameter map against the version.jsp endpoint.

The warm-up must come after the state reset and before the intent is built. I need to import WebServiceUtil and HashMap. The warm-up's result is discarded, so if the call itself fails it should not affect the assertions. That is worth confirming against how HttpClientDoGet handles errors. I also put a short comment at the call so nobody removes it as dead code. The existing test stays the check: it should pass steadily under load.